The RFID card screens (the card list, a single card, activating a card) and the vehicle screens (choosing a brand's model, viewing or editing a vehicle) cannot be reached from the rest of the app today, because the navigator has no way to open them. Each of these screens should be openable from its parent screen. Opening a vehicle should work both for a vehicle the user already has and for a new vehicle of a chosen model.

The ScreenNavigator wraps the activity's router. Every screen is pushed through push and tagged with its class name, and each existing destination gets a small goTo function, such as the coupon list taking mode, connectorId and a listener. The new RFID and vehicle controllers now have injectors registered in RfidScreensModule and VehicleScreensModule, but nothing pushes them. I'll add one goTo function per screen that calls the controller's newInstance and goes through push, so tagging and back-stack handling match the other screens. I'd rather not build RouterTransactions in callers: that would spread the tagging rule across the app.

goToRfidEdit takes the RFID itself, since the edit module reads it back as a Parcelable from the args. goToVehicleEdit takes two nullable ids, userVehicleId and vehicleModelId. The module reads both with getLong, and the presenter treats -1 as "no saved vehicle". That means VehicleEditController.newInstance probably has to store -1 when a null is passed; I need to confirm it does, or getLong's default of 0 would look like a real vehicle id. A test should check that a null userVehicleId opens the screen in the ADDING state and a real id opens it in VIEWING. It should also check that each goTo function pushes a transaction tagged with the matching controller's class name.